When the web server starts from settings, the lab's log records never reach the data manager, so the logs page has nothing to show. Records written through the lab's base logger should be kept by the data manager, so that running the server makes its logs visible on that page.

Right now startFromSettings loads the properties, merges in the system properties, opens the FullAccessDataManager named by hal.dataManager, and makes it global through Global.setDataManager. It then constructs the WebServer and starts it. Nothing joins the base logger to the data manager, so log output probably goes only to the default handlers and the logs page, which reads from the data manager, stays empty. The fix is to add dm.getLogHandler() to Global.getBaseLogger() right after the manager becomes global. I attach the handler there, not in the constructor, because the constructor receives a manager along with a host and port. Tying logging to it would mean any server built with another manager, a test one for instance, would register its own handler.

Doing it before web.start() also means startup messages get recorded. A repeated call would stack a second handler on the base logger, but this path runs once per process. The method's doc comment should also say that the logs are kept. A test should start from settings, log through the base logger, and check that the record appears in the data manager's log store.